The embedded-post preview in the private conversation reply screen still uses the old free-function style for view visibility and image loading, which no longer matches how the rest of the app is written. Bring it in line with the receiver-style helpers and the current image-request parameters, so the codebase stays consistent and keeps building, without changing how the preview behaves.

Right now the preview shows the embedded post by calling visible and gone as free functions that take the view. It loads the first image by passing a PicassoRequest and the target ImageView to a free into function. The request is built with a named argument, transformValue. The file already calls context.aspectRatioWindow() in receiver form, so only the visibility calls and the image load are out of step. Sibling classes such as AddPetView and GroupProfileController are moving to the same receiver style, and PicassoRequest's transform parameter is probably now called photoTransformValue. So I rewrite these calls in place: imageContainer.visible(), the request's own .into(postImage), and root.gone() / root.visible().

Behaviour has to stay exactly as it is. Only the first image is previewed. The originalUrl!! and transformValue!! still depend on hasValidTransformParams() returning true. The container is hidden when the post has no images, so an earlier image does not linger. Close still goes through presenter.closeEmbeddedPostClicked(). One thing to watch: inside the apply block, `this` is the image. I need .into to resolve on the PicassoRequest and not on the image, and transformValue to still read the image's property. A test should check three cases. A post with images shows the container and loads the first image, with the transform applied only when the params are valid. A post with no images hides the container. hideEmbeddedPost hides the root.